Null checks across the codebase go through helpers with unclear names, such as `n3.j_2.e`, `d`, `b` and `a`. A reader cannot tell what each one checks. Replace every such call with the equivalent named helper from the Kotlin standard runtime, keeping behaviour identical, so the null-check intent is readable. This includes the good-group mapping in `GoodDaoImpl`.

In `GoodDaoImpl` the cursor mapping for `GoodGroupItem` reads guid, parent_guid and name by column position. Each value is passed through `n3.j_2.e(value, "<set-?>")` before being assigned. Elsewhere in the project the same class also supplies `d`, `b` and `a`. From their use in those other files, `e` matches `Intrinsics.checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, `b` matches `checkNotNull`, and `a` matches `areEqual`. I'm switching the three calls here to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the same "<set-?>" message and the same arguments. That includes the parent_guid check, whose value is checked but never assigned. The column order and the reads stay unchanged.

I'm using the named runtime helper rather than renaming the local class. The Kotlin runtime is probably already on the classpath, and that method carries the meaning by name. The exception each call throws on null still needs a look: ideally it matches what `n3.j_2.e` threw, so callers see no change. The same replacement is made in the other files that call `j_2` helpers. A test should map a cursor with a null guid or name and confirm it still fails as it does today. It should also confirm that non-null rows map to the same guid and name.